TaskDispatcher's branch that keeps the last graph node passing the NavNodeFilter calls the filter through a `Sequences` class. That call does not resolve against the Kotlin standard library, so the dispatcher does not build. The filter step should call the Kotlin stdlib sequence filter so the class compiles and keeps its behaviour.

In the tag-driven callback, one branch filters `graph` with a `NavNodeFilter` built with tag `(byte) 12`. It iterates the matches, and if the iterator has no first element it logs "Sequence is empty." and returns null. The filter call goes through `Sequences.filter`. From Java, the Kotlin stdlib extension `filter` on sequences lives in the facade class `kotlin.sequences.SequencesKt`. `Sequences` is not that class and is probably not resolvable here. The fix is to import `kotlin.sequences.SequencesKt` and call `SequencesKt.filter` with the same two arguments.

I am not adding a local helper or a hand-written loop. The file already calls other Kotlin facade classes this way, for example `MathKt`, so the stdlib facade fits. The empty-sequence path and the keep-last logic stay as they are. Other places in the project that reference `Sequences` probably need the same correction, and I should check them. A test should cover a graph with no matching nodes, which must log and return null, and a graph with several matches, which must keep the last one.